The add-event step screens, starting with the end-date step, do not work against the standard support Fragment API. They call and override methods with unclear short names (m(), N(), l(), p0, z0, a0, U()) instead of the real fragment lifecycle and transaction calls. As a result, view creation, setup after the activity exists, string lookup and step navigation probably never happen, or the code does not build. The wanted outcome: each step inflates its view, sets its title, and moves to the next step with the usual slide animation. The same holds for the sibling fragments in the add-event and add-location flows.

In this fragment, `showFragment` builds its transaction through `m().N().l()`, then calls `m(R.id.container, f)` and `f()`. The lifecycle hooks are `p0(Bundle)` and `z0(LayoutInflater, ViewGroup, Bundle)`, both marked `@Override`. Strings come from `a0(...)`, resources from `U()`, and the context from `m()`. None of these names match the support `Fragment` or `FragmentTransaction` methods this class extends, so it is unclear what they bind to. Most likely the overrides never run: the title is never set, the continue listener is never attached, and prefs and locale are never loaded.

The cause is the naming, not the logic, so I mean to keep the behaviour and map each call to its standard counterpart. `m()` becomes `getActivity()`. `N().l()` becomes `getSupportFragmentManager().beginTransaction()`. The transaction's `m`/`f` become `replace`/`commit`. `p0` becomes `onActivityCreated`, `z0` becomes `onCreateView`, `a0` becomes `getString`, and `U()` becomes `getResources()`. I could instead add thin wrapper methods under the odd names, but that keeps a confusing layer and does nothing for the overrides, which must carry the framework's names to be called at all. A direct rename is smaller and clearer.

Some behaviour must stay exactly as it is. The slide_in_left/slide_out_right animation stays. `AddEventActivity.currentStep` changes only when the label is non-null. On a valid date the flow goes to `DescriptionFragment` with label "description"; otherwise it shows the wrong-date toast. Only "en" and "fr" update the configuration, and any other stored locale leaves resources untouched. `getActivity()` can return null if the fragment is detached, but these calls sit in lifecycle methods and click handlers, as before. The doc comments still mention z0 and probably need rewording.

The same fix is needed across the flow. `MediaFragment` and `DescriptionFragment` have the same `showFragment`, and their `D1(bund)` becomes `setArguments`. `TypeLocationFragment` has `A0` for `onDestroy` and the same transaction pattern. Other fragments in the project probably need a look too. A test should check four things. Creating the fragment inflates its view and sets the end-date title. A valid continue replaces the container and sets currentStep to "description". An invalid date shows the toast and stays on the step. A stored "fr" locale switches resources.